The error screen's view binding finds its child views with a lookup helper from the app's own support package. It does not use the view-binding library's standard lookup. The other bindings in the app are moving to the library call, and this one stays the odd one out. It also keeps a dependency on a utility class that a plain binding should not need. The error view binding should find its progress bar, title, message, image and the two action buttons through the library's standard lookup. It must still bind the same views and fail in the same way when one is missing.

Right now the error view binding's bind method walks six ids in a labelled missingId block. The ids are error_loading_view, error_message, error_title, generic_open_point_club_browser, generic_reload and login_error_image. For each, it sets id first, then calls MiscUtils.findChildView on rootView and casts the result to ProgressBar, FontableTextView or ImageView. It breaks out of the block on null. That is the only reason this file imports app.cytevan.support.MiscUtils. The tutorial carousel's RootViewBinding is getting its own bind method written against ViewBindings.findChildViewById, so the two bindings would now look views up in different ways.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, R.id.…) and swap the import for androidx.viewbinding.ViewBindings. I'll keep the explicit casts and the id bookkeeping exactly as they are, so the missing-view path still reports the right id. ViewBindings.findChildViewById is generic, so the casts could go. But dropping them adds nothing to this change, and leaving them keeps it a pure swap of the lookup call. I could also rewrite the block in the tighter style the new RootViewBinding.bind uses, but that is churn with no change in behaviour.

The edge case worth checking is what MiscUtils.findChildView actually does. As far as I know, the library call searches the root's descendants, not the root view itself. If the old helper also matched the root, or did something else unusual, the results could differ. None of these ids look like the root's own id, but I should confirm that in the layout. I also need to check whether MiscUtils is still used elsewhere or can be retired later. A test should inflate the error layout, call bind, and check that all six fields are non-null with the expected types. A second case with one view removed should exercise the missing-id path and confirm it names that id.